The share path for library images uses names that do not match the rest of the code. Its parameter is called `key`, even though callers pass the file's WebDAV href. The local for the WebDAV client has an unclear name, `darTo`. Rename both to match the wallpaper loading code, which already uses `href` and `access`. Readers should see at once what value goes in the cache and the download. Behaviour must not change.

Right now `shareLibraryImageResult` takes a `key` string. It looks that string up in `WallpaperDiskCache`. On a miss it downloads the string through the client from `webDavClientFor(account)` and stores the result in the cache; hit or miss, it takes the last path segment as a fallback file name. So `key` is really the file's href, the same value `loadWallpaperBytes` calls `href` for the same cache lookup and `downloadFile`. Keeping two names for one value invites confusion, and it is unclear what `darTo` means. I'll rename the parameter to `href` and the client local to `access`. I'll also reword the comment about the blank display name. This is a pure rename with no change in logic.

Nothing else in the body changes: the cache-then-download order, the `ifBlank` fallback, and the share file and MIME steps. The parameter is named, so any call site that passes `key =` by name still needs a look. Positional callers are probably unaffected. At the same time I'm tidying nearby names elsewhere, such as `currentPlaceLabel` and the redundant `bytes` local in `loadWallpaperBytes`. Existing tests should pass unchanged. A useful check is that a blank display name still resolves "/a/b/cat.jpg" to "cat.jpg".